Several of our `_ViewBinding` classes, including the one for ArticlesFragment, look up their views through a helper called `ViewFinder` in the `unnamed` package. The calls don't agree with each other: some use `find`, some `findView`, some `findRequiredViewAsType`. The binders should all use ButterKnife's own internal lookup helpers, so they behave the same way and match what the library expects from its binders.

Right now the ArticlesFragment binder's constructor assigns ptrFrameLayout, feedContainer, feedListView and pullRefreshTipView through `ViewFinder.find`. Each call takes the source view, an id, a "field '...'" description and a class. Sibling binders call the same helper under different method names: `findView` in DetailActivity and `findRequiredViewAsType` in BaseDownloadFragment. So the lookup behaviour probably varies by which entry point a binder happens to use. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape, and these classes implement `butterknife.Unbinder` anyway. Switching the import and call sites to Utils keeps every argument the same and removes the odd helper dependency. For the one DetailActivity field bound without a class argument, the matching call is `Utils.findRequiredView`.

I keep each id, description string and target type exactly as it is, because the description is what shows up in the error when a view is missing or has the wrong type. The unbind methods don't need to change. Once all binders are migrated, I need to check whether anything else still imports `unnamed.ViewFinder`. A test should inflate the articles layout and confirm all four fields bind. It should also confirm that a missing id throws, with a message naming the field.